Mobs from the mod reach clients through their own spawn packet, and nothing checks that this packet survives being written and read back. If the mob type, spawn position or variation data (the per-mob values a client needs to draw the right look) come out wrong, clients show the wrong mob, in the wrong place or with the wrong appearance, and nobody notices until play. I want a regression check that sends a real mod mob's spawn packet through a byte stream and confirms that the receiving side rebuilds the same type, position and variation values.

The entity test class already covers spawn packets from one angle. For the small iceball it asks ModLoader.getSpawnPacket for a packet and checks the copied acceleration and position. It also checks that a vanilla zombie gets no packet. What it never does is serialise a mob packet. SpawnMobPacket is the path that carries a mod mob's type id, position and the data-watcher values that describe its variation. Its writeData and readData have to agree field for field, and one field read out of order would quietly break everything after it.

I'll spawn an EntityMantaRay in a MobTestWorld at 20.5, 63.0, 4.25. I build a SpawnMobPacket from it and write it into a ByteArrayOutputStream. Then I read it into a packet built with the no-argument constructor, which is how a receiver creates it. The expected coordinates are 656, 2016 and 136, which are 32 times each value, so the position is probably sent as fixed-point ints. The fractional x and z make sure the scaling is actually applied and not just truncated. The type should equal CubedEntities.mantaRayID. SpawnMobPacket probably needs a look to confirm it has the no-argument constructor, public entityType and x, y and z fields, and getVariationMetadata; if any is missing it has to be added alongside.

For the variations, I compare the list sizes first and then each entry's watchedObject. I don't compare the DataWatcher.WatchableObject wrappers themselves, because they probably don't define equality, and the values are what matter. Comparing against the sender's own list keeps the test independent of how many variation fields the manta ray has. The catch is that an empty list would pass trivially. The manta ray is chosen because it probably carries real variation data, but that is worth checking.